In ChapterHtmlWriter, the local variable holding the iterator over flattened chapter elements is misspelled as "elementsInterator". The name is confusing to read and search for. It should be spelled correctly, with no change in behavior.

The method that builds chapter HTML gets an iterator from a new ChapterFlattener. It is built with the publishing time tag, or null when publishing is null. The method then loops with hasNext and next, casting each item to ChapterElement and checking doUpdate. The local is named elementsInterator, a typo for "iterator" that makes the code harder to grep and looks sloppy.

The fix is a plain rename to elementsIterator at the declaration and at every use in the loop. The variable is local, so nothing outside this method depends on its name and no other file needs touching. I am deliberately leaving the raw Iterator type, the cast, and the odd double assignment to e and element alone, so the rename is the only change. A test is not really needed. Compiling the file confirms that no old reference is left behind.